When a user opens the open course tile and has not played anything yet, the play history is just blank. There is supposed to be a "no play record" message, but it never appears. Users with an empty history should be told plainly that there are no play records, so an empty list is not mistaken for a loading failure.

In PlayRecordFragment, the check for an empty adapter sits inside onUpdateProgress. That callback runs only after a record has just been added, so the count can never be 0 there, and the no_play_record toast cannot fire. When there are no records, onUpdateProgress probably never runs at all, so the toast has nowhere to show. The right place for the check is onPostExecute. At that point every record is in and notifyDataSetChanged has run, so a zero count really means the history is empty.

Because the task finishes asynchronously, the fragment may already be detached by then. I therefore guard on getActivity() != null before showing the toast. The test should go through the real path: launch the open course tile through AppLauncher, start OpenCourseActivity with the resulting intent and no history, then wait until ShadowToast's latest text matches no_play_record.